The download list adapter decides what to show for each row by switching on raw integers read from the download table's status column: 1, 2, 4, 8, 16 and 32, plus 3 for the paused reason. Nobody can tell from reading it which value means running, paused, finished, watched or failed. It also breaks silently if those codes ever change. Please make the status handling in the status-string lookup, the row binding and the button click handler refer to the download manager's named status and pause-reason values. Behaviour for every state should stay exactly as it is today.

The adapter reads an integer status from the cursor and branches on it in three places. `getStatusStringId` maps 1 and 2 to the running string. It maps 4 to paused, or to queued when the reason column holds 3. It maps 8 to success, 16 to watched and 32 to error, and anything else falls back to paused. The binding code uses the same integers to pick button text and colours. The click listener uses them to decide whether to pause, resume through `downloadNetState`, show the delete confirmation, or call `restartDownload`. The comment notes these are "status codes as stored in the download table", but the literals carry no meaning on their own.

The problem is readability and coupling. The values are bit flags that the `DownloadManager` class in use already defines as STATUS_PENDING, STATUS_RUNNING, STATUS_PAUSED, STATUS_SUCCESSFUL and STATUS_FAILED, along with PAUSED_QUEUED_FOR_WIFI for the reason. This project's manager also appears to define a STATUS_WATCHED for 16. I should confirm each constant exists and has the value the literal currently has, because a mismatch would quietly move a row into a different branch. The `DownloadManager` the adapter imports is probably the project's own class, given STATUS_WATCHED and methods like `pauseDownload`. The constants must come from that class, not from the platform one.

I could instead declare local constants in the adapter. That would only duplicate the table's definitions in another place. Referencing the manager's constants keeps one source of truth. Those fields are compile-time constants, so they are legal case labels. Moving to an enum would mean converting the cursor value first, which is more than this task needs.

Behaviour must be identical, including the odd spots. In the binding switch, the watched case sets the hollow icon and then deliberately falls through into the successful case, so it shares the delete button styling. That ordering has to be kept. The click switch lists successful before watched, and either order is fine because both share one body. The default branch in `getStatusStringId` still returns the paused string. The nested reason switch still treats anything other than queued-for-wifi as plain paused. Nothing else in the file needs to change, and no other files are involved.

For testing, a cursor-backed check should feed each status value and assert the resulting string id. That includes paused with the wifi reason and paused with some other reason. It should also assert the button text and icon glyph per status, with watched showing "○" and the delete label, and successful showing "●" with the delete label. That pins down both the constant values and the fall-through.